The parameterized playlist-manager test skips two screens. It covers Audio501626's manager and the nine managers whose screens are not in the first commit, but it leaves out the managers for Audio501653 and Audio501667. Those two managers can break in how they handle the LOAD, EXPAND and SAVE intents the screen sends, and no test would catch it. Both should run through the same checks as the others, and the class comment should list them among the covered managers so it matches what is tested.

The test feeds a list of rows to the parameterized Robolectric runner. Each row holds a screen id, a setter for the manager's playlist, a getter for it, and a status reader. As the class comment says, each manager is started with the LOAD, EXPAND and SAVE intents the screen sends, and its state is then checked through those three references. The managers for 501653 and 501667 are not in the table, so nothing exercises them.

The fix is to add one row for each, in numeric order between their neighbours. The main thing to get right is the method names, because the managers do not agree on them. Audio501658 uses a shared-playlist pair. The status reader is variously called getStatus, readStatus or loadStatus. I plan to use setCurrentPlaylist and getCurrentPlaylist for both. For the status reader I plan getStatus on Audio501653_PlaylistManager and readStatus on Audio501667_PlaylistManager. I still need to check those names against the two classes; if one is wrong, the method reference simply won't compile, so a mismatch cannot slip through.

I could write separate test methods for the two managers, but the existing test already encodes the intent sequence and the assertions. Reusing it keeps every manager under identical checks. The class comment names the covered managers, so it has to list Audio501653 and Audio501667 too, or it would be out of date. Beyond that, each new row should drive the full LOAD, EXPAND, SAVE sequence and have its playlist and status read back the same way as every other row.